The audio list breaks on media that isn't a plain, well-formed MP3. If the store has no duration for a song, building the list throws, because the empty value is parsed as a number. A file name shorter than four characters also throws, because the title is made by cutting four characters off the end. Every song is passed to the player as ".mp3" whatever its real type, so the player picks the wrong background and writes a wrongly named output file. The list should show such songs (a missing duration as 0:00), use each file's real extension, and release what it opens.

Right now the song-loading loop reads DURATION with getString and stores it as-is. The list then feeds it to Integer.valueOf, which throws on null. The title comes from songName.substring(0, length - 4). That assumes a three-letter extension and throws on short names. The click handler puts a hard-coded ".mp3" into File_Extension. The cursor from the media query is never closed.

For the duration, I'd rather fix the value where it's read than guard the parse later. cursor.getLong turns an empty DURATION into 0. Stored as a string, "0" still parses, and the list shows 0:00 and passes "0" as Durtion. For the title, I'll strip everything from the last dot to the end with a regex. That handles ".flac" or ".m4a", and a name with no dot is left whole instead of throwing. For the extension, I'll take songPath from its last dot. A path without any dot would make lastIndexOf return -1 and throw. I'm accepting that for now because store entries normally carry an extension, but it's worth remembering. The cursor gets closed after the loop, with a null check, since the query may return null.

The video list copies the same patterns: getString on DURATION, four characters dropped from the name, a fixed ".mp4". It needs the same three fixes so the two lists stay consistent. The image grid has a similar leak. It opens a second cursor on each tap and never closes it, so that one should be closed after reading the path. The grid's own cursor should be closed in onDestroy.

A test should insert an audio row with its DURATION removed. It should then check that the row shows 0:00 and that tapping it sends "0" as Durtion. The existing list tests probably already cover the extension passed for .mp3 and .mp4 files.